Opening "similar titles" from a movie or series details screen goes through a back-stack helper that does not belong to the navigation layer. The loader casts its held navigation object to ParentalControl and calls ParentalControl.popTo on it before navigating. The loader should instead work directly with the app's navigation controller. It should pop back to the matching details route ("tv_movie_details" or "tv_series_details") without removing that route, then open "tv_similar_titles". This way the similar-titles screen always sits above the correct details screen, and back navigation behaves predictably.

Two branches of ContentLoader's dispatch open the similar-titles screen: stage 5 for movies and stage 6 for series. In each, fourthState is cast to ParentalControl. The branch fills its category and image states, plus the similar state in the movie branch, then calls the static ParentalControl.popTo with a route name and false. After that, PlaybackMapper.navigateTo pushes "tv_similar_titles" with a Transform(24). The object passed in is really used as a navigation controller, so typing it as ParentalControl is misleading. It also routes the back-stack pop through a helper whose behaviour I would have to trust separately.

I plan to type the object as androidx.navigation.NavHostController in both branches and in the stage-5 constructor. I will then call popBackStack(route, false) on it directly. The false argument keeps the pop non-inclusive, matching the false already passed to popTo: the details destination stays on the stack, and only what sits above it is removed. I keep the order of pop first, then navigate, so the details route stays the parent of the similar-titles screen. PlaybackMapper.navigateTo still receives the same object, so I need to check that its parameter type accepts a NavHostController. I also need to check the constructor used for stage 6. If the details route is not on the stack, popBackStack returns false and nothing is popped, and the navigate still happens. That matches the intent closely enough.

Other code that creates this object has to pass the controller as well. ComposeContentLambda's case 0 is one such caller and needs the same retyping. Any remaining ParentalControl callers probably need a look. A test should open similar titles from both details screens, including a second time in a row. It should confirm that exactly one similar-titles entry sits on top of the details route, and that back returns to details.